Replies that arrive late on the map and driver-choice screens cause trouble. If the backend's answer to the "drivers near me" request comes in after the map screen has closed, or after the user has signed out, the app should quietly drop it. Today the late answer can reach a map that no longer exists, or read a location that sign-out has cleared. In the driver-choice list, a row that is recycled while scrolling can show another driver's star rating once an older reply lands. Each row must show only the rating of the driver it currently displays.

Three paths go wrong when an answer outlives the view that asked for it. In MainFragment, the drivers callback parses the list and calls addOverlay whenever the list is non-empty. It does not check whether onDestroy has already nulled mapView, so a reply after the screen closes can land on a map that is gone. In UserData, getLatitude and getLongitude pass the stored string straight to Double.valueOf. Before the first fix, or after clear() on sign-out, nothing is stored. A request or reply that reads the location at that point probably fails on the parse. In StaffAdapter, getView sends one rating request per bind, even for a recycled row. Whenever that reply arrives, it writes the grade into whichever RatingBar it was handed, and by then that bar may show someone else.

For the map, I guard the existing size check in the callback with mapView != null. I prefer this to cancelling the request in onDestroy. The callback already has everything it needs, and cancellation would mean keeping a request handle and still coping with a reply that is already queued on the main looper. For UserData, I return 0 when the stored text is empty, which also covers the state before the first fix.

For ratings, the ViewHolder pattern suggests the fix. On each bind I reset the bar to 0 and tag it with item.driver. The reply then applies its grade only if ratingBar.getTag() is still that same Driver object. This is an identity comparison. It works because each GrabBean keeps its driver instance across binds. Resetting to 0 matters too: without it, a row rebound to an unrated driver would keep the previous driver's stars until a reply came, and perhaps forever if no grade came back.

The tests have to control timing exactly. For the map I build MainActivity and close it (pause, stop, destroy) while holding the lock on server. The fake backend probably answers only when it can take that lock. After waitForAnswers, the map's overlays must be empty. For sign-out, I click exit and confirm inside the same lock, then assert the activity is finishing once the answers are released.

The rating test is the subtle one. It needs "answered but not yet delivered": the HTTP work is done, but the callback still sits unread on the main looper. I plan a small helper that reads the static client field of AsyncHttpClientUtils by reflection. It takes the thread pool of that AsyncHttpClient and waits, up to a deadline, until the completed-task count moves past its value before the request was sent. Reflection is brittle, but it avoids changing production code just for tests.

The rating scenario uses driver 201, rated 4.5, and 206, rated by nobody. First I wait until the bar shows 4.5. Then I rebind the row to 206 and expect 0 at once. Next I rebind to 201 and leave its answer unread. Inside the server lock I rebind to 206 and idle the looper. That delivers 201's stale reply, and the bar must stay at 0. After the lock is released, 206's own reply arrives, and the bar must still read 0.